The reflection helpers in ReflectUtils are hard to read because of terse, unclear names. The method parameter is `md`, the saved accessibility flag is `isAccess`, and the parameter-type array is `args_type`, which breaks Java naming conventions. Give them clear, conventional names so the code reads easily, and keep the behaviour exactly as it is.

Right now `invokeMethod` takes the method as `md` and keeps its prior accessibility in `isAccess`. It makes the method accessible if needed, invokes it, and resets the flag to false only when it was not accessible before. Any exception is caught and printed, and the result is null. `invokeStaticMethod` looks up the method with `getDeclaredMethod` using `args_type` and passes it to `invokeMethod` with a null receiver. The logic is fine, but the names don't say what they hold. `isAccess` reads like a verb, and `args_type` is snake_case next to camelCase code. I'm renaming them to `method`, `wasAccessible` and `parameterTypes`, which match the Javadoc wording and the reflection API's own term. Other files in this cleanup get the same treatment.

This is a pure rename, so the control flow stays as it is. That includes restoring the flag only on the success path and the catch-and-print handling. Parameter names aren't part of the Java call signature, so callers need no changes. A test should only confirm unchanged behaviour: a private static method is still invoked and returns its value, its accessibility is restored afterwards, and a missing method still yields null.